The Bluetooth door-access module uses names that are misspelled or misleading, and they make the scan, filter and open-door code hard to follow. The dedup/filter step carries a typo. The per-device permission lookup is named as a yes/no check, but it returns the matching door. The random-cast value read from the scanned device is called an address mode. The timeout parsed from openDoorTimeoutNew has a garbled name. Loop variables are called things like doObject. The wanted outcome is names that say what each thing is, with no change in behaviour. The same kind of renaming is being done in the sibling Bluetooth helpers at the same time.

This module scans for BLE advertisements. It collects every BleDevice into a list, duplicates included. When the scan finishes it passes the list and the JS options to filterDevie. That method reverses the list in place, prunes it, and for each device calls hasPermission2. hasPermission2 walks the door_info array and parses each entry into a DeviceBean. It matches an EE04 device by key ID through protocolHelper.compareKeyID against equipment_mac. It matches EE05 and EE06 devices by address, case-insensitively. On a match it fills in the version and the BleDevice, and it returns the first hit or null. The open-door path reads the device's random cast into a variable named addMode. It parses openDoorTimeoutNew into shortmeout and passes both to protocolHelper.openDoor.

None of this is broken. The problem is that the names work against the reader. filterDevie is a typo. hasPermission2 reads like a boolean predicate, and the "2" hints at an earlier variant, yet it returns a DeviceBean or null. addMode is the value from bleDevice.getRandomCast(), so calling it an address mode invites someone to pass the wrong thing. shortmeout is hard to parse at all. In the filter loop the result is called doors even though each device maps to at most one door.

I'm choosing to rename only. One alternative the code suggests is to fold the permission lookup into the filter loop, or to make hasPermission2 a real boolean plus a separate lookup. Both would change structure in a module whose behaviour is already subtle: in-place reversal, first-match-wins, a model-specific match key. A pure rename keeps every comparison, every branch order and every return point the same. So the reversal before the lookups, the first-match return, and the null for unknown models all stay put. I'll name the lookup findPermittedDoor, because it finds a door the device has permission for. The result variable becomes door, both in the loop and inside the lookup. addMode becomes randomCast and shortmeout becomes openDoorTimeout. The comments that mention filterDevie or "address mode" need updating too, or they will point at names that no longer exist.

All of these are private methods or locals. The JS-facing surface, meaning the option keys like door_info, openDoorTimeoutNew and doors_certification_info_by_service and the result keys, stays exactly as it is. I'm deliberately leaving "sucess" in the result JSON alone. Callers on the JS side probably read that key, and changing it would break them, so it is outside a rename-only pass. Integer.parseInt on openDoorTimeoutNew still throws on non-decimal input. That is existing behaviour, and I'm only renaming the variable it lands in.

The same cleanup belongs in sibling files. LopeDeviceModule's doObject becomes door. In UpdateHelper, the UUID constant spelled with a letter O becomes FFC0 with a zero, the two characteristics get identify and block names, and scanPeriod becomes timeout. Conversion.getSomeString becomes joinBytes, which means ScanDeviceHelper's callers must follow. In BaseProtocolHelper, mCurRssI becomes mCurRssi and openRunnale becomes openRunnable. Anything else referencing those public names, such as UUID_SERVICE_FFCO or getSomeString, still needs a project-wide search before building.

For tests, behaviour should be pinned rather than names. Given a scanned list and a door_info array, the filter should return the same DeviceBeans in the same order as before. That means reversed scan order, one door per device, EE04 matched by key ID with the door name taken from the scanned device, and EE05/EE06 matched by MAC regardless of case. An open-door call should still pass the random cast and the parsed timeout through to protocolHelper in the same argument positions.